The onActivityResult override in AgeCalculatorActivity calls its result Intent parameter data. Sibling activities are moving to a shared convention, where the incoming parameter is named intent. This screen should follow it, so result handling reads the same across activities, with no change in behaviour.

Right now AgeCalculatorActivity.onActivityResult takes the returned Intent as data and passes it to super. It finishes only when requestCode is 333, resultCode is RESULT_OK, the Intent is non-null, and its "tohome" extra equals "yes" ignoring case through StringsKt.equals. A missing extra is null, so the comparison fails and the screen stays open. This is purely a naming change. ActivityChooseImage is getting the same treatment. There, the incoming parameter becomes intent, and data is freed up to name the outgoing result Intent built from getIntent(). Using one name per role makes the direction of each Intent obvious.

I rename the parameter and every use of it: the super call, the null check and the getStringExtra lookup. The condition, the request code and the finish() call stay exactly as they are. Nothing else in this file should reference the old name. Tests should still check that finish() happens only for request 333 with RESULT_OK and a case-insensitive "yes", and not for a null Intent or a missing extra.